The recommend screen's listeners call static helpers on RecommendActivity whose names describe when they are called ("header load finished", "tab checked", "tab changed") rather than what they do. Failure reporting is spread across differently named helpers, and some helpers only set a field. This makes the banner, paging and tab flows hard to follow. The helpers should be named for their effect, with one consistent way to report a failed load, and the banner listener's existing behaviour kept.

Right now BannerLoadListener calls RecommendActivity.onHeaderLoadFinished(recommendActivity, false) in onError and on each empty-data exit in onEnd: missing "data", null or empty "banners", and null or empty "clas". When categories are present it calls setHeaderDataLoaded(recommendActivity, true). The paging loader reports its failures through a separate showErrorState helper, though both appear to end in the same failed-load state. I want one reporting helper, named for posting the load result, and every failure exit in this listener should use it. For the success flag, I'll assign recommendActivity.dataLoaded directly. The listener already reads and writes fields such as carouselView and title, so a one-line setter wrapper adds nothing. I could keep the wrapper for symmetry, but then the listener would mix direct field access with a helper for no reason.

The order must stay as it is. The carousel is bound before categories are checked, so it stays filled even when the header fails. Only onError posts TitleUpdateTask, and the empty-data paths leave the title alone. The title still falls back to R.string.recommend_title_text. Every other call site has to follow the renames too: the page-change, check, refresh and pull-refresh listeners, and the paging loader's showError. CategoryCheckListener's firstLoad handling needs a careful look, because the page load probably moves into the tab-switch helper. Tests should check that each empty-data exit reports false without setting dataLoaded, that a full response sets dataLoaded and the default title, and that only onError schedules the title update.